Building a pharmacy order from a JSON object mangles text fields. Values like recipient, tel, address, province, city, district, addressId, distributiondType, outId and pharmacy_id come back with any quote characters inside them deleted. Escape sequences are left in their raw JSON form, and a JSON null turns into the literal word "null". A recipient name or address that contains a quote, a backslash or a non-ASCII escape therefore reaches the order wrong. Text fields should hold exactly the decoded string value. A JSON null should leave the field unset. The numeric fields and drugList should behave as they do now.

Today each text field in the PharmacyOderParams(JsonObject) constructor is filled by calling toString on the JsonElement and then removing every double quote. toString returns the serialized JSON, not the value. For a string like He said "hi" that gives the escaped form with backslashes. Stripping quotes then removes both the outer delimiters and the quotes the user actually typed, and leaves stray backslashes behind. Escapes such as \n or \u sequences stay as literal text. A JSON null serializes to null, so the field ends up holding the four-character string "null" rather than being empty.

What I want is the element's own string value. For a JsonPrimitive, getAsString decodes the string and also gives a plain rendering of numbers and booleans. So a numeric addressId or pharmacy_id still works, and I can drop the quote stripping entirely. For a JsonNull I return a real null, which matches id and street already staying null. If some field unexpectedly holds an object or array, I keep the old toString output so nothing new throws. I can't call getAsString on every element because it throws on objects and arrays. Doing this once in a small private static helper keeps the ten assignments short and consistent.

One behaviour stays as it is. A missing key still makes get return null, and the helper then dereferences it and throws NullPointerException, as the toString call did before. I update the doc comment to say a JSON null now leaves the field null. totalExpenses and distributiondFee keep using toString with Double.parseDouble, and drugList is untouched. The Log line can now print null for a null recipient, which is harmless. Callers that may have compared a field against the string "null" probably need a look.

A test should build a JsonObject whose recipient contains embedded quotes and a backslash and check that the field equals the decoded text. It should set one field to JsonNull and expect null, and give a numeric pharmacy_id and expect its plain string form. It should also confirm that the numeric fees still parse.